The small flip clock view no longer builds against the current module layout. Several helpers it imports (the view action listener, clock font, analytics logger, visibility listener and string resolver) now live in a shared package. Its expand and shrink holders still use the project's own lazy-value type, while sibling clock views have moved to Kotlin's standard `Lazy`. The view should compile and use the same lazy type as the other clock views.

Today `FlipClockSmallView` declares `expandLazy` and `shrinkLazy` as `cg.LazyValue`. `getExpandRunnable` reads the value through `getValue()` and casts it to `Runnable`. Sibling views such as `TimerClockView` and `SpotifyControlView` now declare their equivalent fields as `kotlin.Lazy`, and `StopwatchSmallView` types its runnables as `Lazy` too. So the stale type and the old import paths are what break this file. `kotlin.Lazy` also exposes `getValue()`, so I keep the field names and the casting accessors as they are and only change the declared type and the imports. I also re-point `ViewActionListener`, `ClockFont`, `AnalyticsLogger`, `VisibilityListener` and `StringResolver` to their new home. `FlipAnimator`, `ViewHelper`, `ClockTheme`, `SizeType` and the other imports stay where they are.

A few things still need a look. I have to check where these two fields are assigned and whether that factory (possibly `LazyFactory`) returns a `kotlin.Lazy`. A `cg` lazy import sitting next to `kotlin.Lazy` would clash on the simple name in Java, so one of them has to go or be fully qualified. A test should confirm that the expand and shrink runnables are created once on first access, and that the same instance comes back on every later call, so posting and removing them on `handler` keeps working.